When a user picks a photo in the join-classification screen, the stream opened to read the image is never closed, so each pick leaks a file handle. Also, removing the attached file clears the file name and flag but leaves the prepared upload part in place, so the removed attachment can still be sent. Both should be fixed.

Right now the photo branch of the activity-result handling passes resolver.openInputStream(data.getData()) straight into BitmapFactory.decodeStream and drops the reference. Nothing closes that stream, so every gallery pick leaves a content-provider descriptor open until it is garbage collected. I'll hold the stream in a local, decode inside a try, and close it in a finally. The close is guarded by a null check, and an IOException from close is only logged, because a failed close shouldn't throw away a bitmap that decoded fine. The outer catch for FileNotFoundException still covers openInputStream failing, which means no upload is prepared. I'm avoiding try-with-resources in case the project's minimum API level doesn't support it. That still needs a check, but the explicit finally works either way.

Separately, the delete-file click resets ishavefile to "0" and FileName to null but leaves imageBodyPart alone. A later submit could probably still attach the deleted image, so I'll set it to null in the same place. A test should confirm that deleting an attachment and then submitting sends no image part, and that repeated photo picks don't build up open streams.